Derived UI state in our view models, such as the OTP countdown text and the form and resend-button enabled flags, is built by wrapping the whole flow chain in a helper call with the initial value trailing after it. That is awkward to read and unlike the chained operator style used everywhere else. The same derived flows should be written as a chain ending with the initial value, with no change in behaviour.

Today `timerSeconds`, `isFormEnabled` and `isResendButtonEnabled` are built by passing a mapped or combined flow and a default into `asStateFlow(flow, initial)`. The chain sits inside the parentheses, and the default (`null`, `true`, `true`) dangles after a comma several lines down, so it is easy to lose track of which default belongs to which flow. The same pattern repeats across other view models. I want an extension form, `flow.asStateFlow(initial)`, so the default closes the chain the way `_errorText.asStateFlow()` already closes its own. The other route would be to keep the helper and only reformat the calls. That leaves the nesting in place, so I'd rather convert every call site together.

Before converting, I need to check where the current helper lives and which scope and sharing policy it uses. The extension must keep both exactly, or these flows would start or stop at different times. It also has to resolve cleanly next to the no-argument `asStateFlow()` on `MutableStateFlow`. The differing parameter list should probably keep them apart, but I'll confirm. The mapping bodies stay untouched, including the `println` in `onEach` for `isFormEnabled`, and the combine of `uiStatus` with `secondsUntilTimerFinished`. Every other caller of the old helper must move too. A test should pin the initial values before upstream emits (null for `timerSeconds`, true for both enabled flags). It should also check that the resend flag turns false while seconds are above zero or the status is not IDLE.